The audio watermark screen registers its LiveData observers through an unclear single-letter method `e` and not through the standard `observe` method. Neighbouring activities and fragments are being moved off similar cryptic names (imports, listener setters, subscribe calls) onto the public AndroidX and library APIs. This screen should be brought in line, so it reads like ordinary lifecycle-aware Android code and keeps building against the real AndroidX LiveData API. Its runtime behaviour must not change.

In `initViewModel` this activity already gets its two view models through `ViewModelProvider` with a `NewInstanceFactory`. But each subscription is made with `.e(this, ...)`: on `bodyLiveData`, `errorLiveData` and `isComplete` of `WatermarkViewModel`, and on `isExport`, `errorLiveData` and `isComplete` of `MyProViewModel`. Every call passes the activity as the lifecycle owner, followed by a lambda or one of the `AudioWatermark*Observer` classes. That is the shape of `LiveData.observe(LifecycleOwner, Observer)`, so `e` probably does the same job under an unclear name. In the other screens the same cleanup turns `.e(this, ...)` into `.observe(this, ...)`, so I'll make the same swap here and keep the arguments as they are.

I'm not adding a wrapper or helper. The standard method is the clearer fix. The callbacks stay exactly as they are. The body handler still reads title and URL. The export handler still checks `FileUtils.isFileOrFolderExist(mp4File)` before it reports success, and it still shows the failure toast on false. The observer classes stay too. This file needs no import change, since `ViewModelProvider` is already used there. I still need to check that its import points at `androidx.lifecycle` and not at a short package, as the sibling files had to fix. I also need to check that the `AudioWatermark*Observer` classes implement `androidx.lifecycle.Observer`, or `observe` won't compile. A test should confirm that each LiveData emission still reaches its handler while the activity is active, and that export shows the right toast for both the file-present and file-missing cases.